Tests for the payment options view model cannot see the state they need to check. The remote source, the init model, the LiveData for list items, sticky header, navigation header, toast, wallets and result data, the pending action, and the routine that hides progress are all private to the class. A test cannot seed a pending action, read what was posted to toast or wallets, or call progress hiding on its own. I want these members visible to code in the same module, so unit tests can arrange and assert on them, while they stay hidden from other modules.

Right now PaymentsOptionsViewModelImpl holds its collaborators and most of its state as private members. fetcher and initModel are private constructor vals. rvItems, stickyHeader, navigationHeader, toast, wallets and resultData are private MutableLiveData. pendingAction is a private var, and hideProgress is a private function that posts false to pageLoading and processing. Some of this already goes out through the interface, for example snackbarLD returns resultData, but only as declared there. Tests in the module have no way to write these holders or read them directly.

I am widening exactly the members the tests touch to internal and leaving the others private. progress, pageLoading, processing, textFieldData, snippetUpdate, expandedSnippet, activityForResult and popup stay private. Other view models in this same set of changes, such as TrBookingViewModel and CrystalFragmentV2VMImpl, go mostly public on similar fields. Here I prefer internal because this is a payments class with a module boundary, and internal gives same-module tests what they need without growing the API other modules can reach. Another choice would be test-only accessors or extra interface members on PaymentsOptionsViewModel. That puts test concerns into the contract, so I am not doing it.

This is a visibility-only change, and no logic should move. The KDoc on hideProgress still holds: it clears page loading and processing and leaves the button flag alone. Because the fields now stay mutable from inside the module, production code elsewhere in the module could write to them. For that reason I will keep fragment and adapter code on the overridden LiveData getters. Any code that reaches into these members should probably be checked to confirm it is test code. Kotlin's internal keeps mangled names on the JVM for functions like hideProgress. That matters only if Java code calls it, and that is worth a quick look.

Tests should pin down a few things. hideProgress posts false to both pageLoading and processing and leaves the button state unchanged. A pendingAction that the test seeds is consumed as expected. Values posted to toast, wallets and resultData arrive, and resultData is what snackbarLD exposes.